Two test classes each carry their own copy of the same check: fetch the next activity started from a given activity and assert it is the expected class. The check should live once in the shared test base, so every test asserts navigation the same way.

Right now SettingsTest has a private helper that pulls shadowOf(activity).getNextStartedActivity() and asserts the component class name matches. OwnLockTest's assertStarted repeats the same two lines inline before it also checks that the activity is finishing. Both classes already extend AppTestCase, which holds helpers like clicking a view by id and installing a package. So the natural fix is to lift the helper into AppTestCase as a protected static method, rather than have one test class depend on the other or copy it again.

The base class then needs imports for Intent and assertEquals. I'll delete the private copy in SettingsTest and have assertStarted call the shared method while keeping its extra isFinishing assertion. The behaviour stays the same: if no activity was started, next is null and the test still fails with a NullPointerException, as it does today. The existing tests exercise this path, so no new test is needed; they just have to keep passing.